PayService.Save has parameters named mobile and memo, but callers really pass the declaration's XML and its gth number through them. The local URL variable is also named hpl. These misleading names make the save call hard to read and easy to misuse. Rename them to say what they carry.

Save builds AppGlobal.HttpUrl plus "/web/mob/gthmst.aspx?do=save" plus the already-encoded fields string. It passes that to HttpUtility.GetMapLst together with AppGlobal.User and the two extra strings, which land in the arg1 and arg2 query slots. The names mobile and memo are probably leftovers from a copied template: nothing here is a phone number or a memo. I am renaming them to xml and gthNo and the local to url. The same naming cleanup is happening in the login, progress and HttpUtility code, so this stays consistent with it.

This is a rename only. The parameter order, the types and the values sent to GetMapLst stay the same, so arg1 still gets the xml and arg2 the gthNo. Java callers bind by position, so no call site has to change, though I should still check that they pass xml then gthNo in that order. A test should pin that the request carries arg0 as the user, arg1 as the xml and arg2 as the gthNo, each encoded once by GetMapLst.